The timeline screen's top strip (llTop) needs test coverage for when it gets hidden. It should disappear once the user scrolls the list down, and also once the recent-items strip is dismissed through its remove action. Both cases should be locked in by tests so regressions are caught.

TimelineTest already starts the activity and checks that the recent strip lists what changed since RecentTime and opens ActivityShowImage with image_type "recent" and the tapped position. Two behaviours around llTop have no test. One is that scrolling the list down hides it. The other is that after a touch on the strip, clicking tvRemoverecent and letting Media settle, llTop ends up GONE. I'll pin both down with tests rather than touch production code, since nothing here says the app itself is wrong.

For scrolling I'll use a short qualifier like h480dp so the list can actually scroll. I'll scroll by 100 and then by a further 10, because the hide logic probably reacts to a scroll delta after an initial move, and one call might not trigger it. The removal check goes at the end of the existing recent-strip test, reusing its touch helper to bring up the remove control. Media.settle() flushes pending work before the visibility assertion.